Tapping the dashboard's share-by-SMS button crashes the app on a device with no messaging app that handles the SMS share. The tap should instead show a short notice that the message can't be sent, as the about text's message link already does.

SmsShareClickListener builds an SMS intent with the type "vnd.android-dir/mms-sms" and an "sms_body" of the app name plus a newline. It then calls activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I am keeping the intent exactly as it is and wrapping only the start call. On ActivityNotFoundException I show a long Toast with the existing R.string.error_send_sms text. That matches what the about text's message link does, so both entry points fail the same way. I could check resolveActivity before starting, but that can give a different answer on newer Android versions that limit package visibility. Catching the exception is simpler and reliable.

The dashboard test should keep checking the intent's type, address and body. It should then make the Robolectric application check activities, click message_send_btn again, and confirm that the latest toast shows error_send_sms.